CouponSlipState, the observable state behind the coupon confirmation screen, currently extends a fragment base class instead of being a plain observable model. It also pulls ServiceErrorModel from the old network package. It should be a proper data-binding observable that uses the domain-layer error model. That way the confirmation screen compiles and binds correctly against the migrated types.

Right now CouponSlipState extends BaseFragment2, which makes no sense for a holder of a CouponSuccessItem plus a pending flag and visibility/empty state. The class doc already calls it observable state, and bindings probably need notifyChange/notifyPropertyChanged from it. So I want it to extend androidx BaseObservable instead. That removes the fragment lifecycle baggage and makes it usable as a binding variable. ServiceErrorModel has moved to com.milavo.domain.model, and the view model and activity already import it from there, so this file has to switch too, or the types won't line up.

The activity now calls getSlipState().setPending(false), so I should confirm that a setPending setter exists here for the public pending field. I also need to check whether any getters rely on @Bindable or notifications that the layout expects. A test should check that changing pending notifies observers, and that an error path sets pending back to false.